Several screens that handle server replies check the response JSON for the "ok" and "err" keys by repeating those string literals inline. The cancel-permission screen is one of them. If the server contract changes or a key is mistyped in one place, the screens can quietly disagree. The wanted outcome is that these screens refer to the response keys from one shared definition, with no change in behaviour.

In PermissionDetailActivity, the cancel-response handler parses event.response into a JsonObject and checks it with the literal "ok". When ok is true, it shows the cancel_form_ok toast and goes to PermissionActivity. When ok is false, it looks up the literal "err" and passes that text to showErrorDialog. If there is no "err", it falls back to ErrorMessage.ERROR. PreviewPermissionRequestActivity and RequestExchangeActivity repeat the same two literals, and this is the real problem: the key names of the server contract are copied across screens. I want them to come from ServerConstants in the api util package, as JSON_KEY_OK and JSON_KEY_ERROR, so every screen reads the same names. I would rather do that than add a per-activity constant or a shared response-parsing helper. A helper would also change control flow, while swapping the literals keeps every branch exactly as it is.

It is important that JSON_KEY_ERROR holds "err" and not "error". I still need to confirm that in ServerConstants, because the name suggests the longer word. The file also needs the ServerConstants import. The two existing behaviours stay as they are: a missing "ok" still goes to the generic error, and the main-thread parse still throws if the response is not an object. A test should feed {"ok":true}, {"ok":false,"err":"x"}, {"ok":false} and {} into each handler and check the toast/navigation, the "x" dialog, and the generic error in the last two cases.